The EPG-for-date-period query class no longer lines up with the Apollo runtime API that the rest of the generated GraphQL operations now target. It builds its response adapter through the old `Adapters` helper. It exposes the epg list as a `java.util.ArrayList`. It types `skipProgress` as a non-null optional. It provides no compiled root field, so the normalized cache has no selection set for this query. Bring it in line with the sibling queries (channels, favorites, list search, end-screen recommendations) so the module compiles and caching works the same way across all operations.

Right now `EpgForDatePeriodQuery` returns its `ObjectAdapter<Data>` from `Adapters.c(EpgForDatePeriodQuery_ResponseAdapter.Data.INSTANCE, false)`. `Data.epg` is an `ArrayList<Epg>`, and `skipProgress` is `Optional<Boolean>` defaulting to `Optional.Absent`. The other operations in this package are moving to the extension-style API: `ChannelsQuery` already calls `ChannelsQuery_ResponseAdapter.Data.obj(false)`, and `ListSearchQuery` and `FavoritesQuery` are switching to the same form. They are also dropping `ArrayList` for `List`, widening `skipProgress` to `Optional<Boolean?>`, and overriding `rootField()`. If this file stays on the old shape, it is the odd one out, and it probably no longer compiles against the runtime and generated adapters the others expect.

The adapter change is mechanical. I call `.obj(false)` on the `Data` response adapter and keep the `false` flag, so Data is still read as it arrives without buffering the object first. The import set becomes `list`, `obj`, `and`, `not`, `or` and `label`, matching `ListSearchQuery`, and `Adapters` and `java.util.ArrayList` go away. I could keep `ArrayList` and convert at the boundary, but the response adapter's list handling is probably what produces the list now. `List<Epg>` is the honest type and matches `ChannelsQuery.Data.channels`. Callers that relied on `ArrayList`-specific methods or mutation need a look.

Widening `skipProgress` to `Optional<Boolean?>` follows the siblings. Absent still means the variable is not sent, so the document's default of `true` applies. A Present(null) value becomes representable, and the variables adapter has to write it as an explicit null, which probably is not the same as leaving the variable out. For `rootField()` I build a `CompiledField` named "data" with type `se.tv4.tv4play.gatewayapi.graphql.type.Query.type` and the selections from `EpgForDatePeriodQuerySelections.epgSelections`. That selections object has to exist and mirror the document, including the EpgItem fragment.

A test should check three things. First, `adapter()` parses a sample epg response into `Data` with elements in order and `epgItem` filled. Second, serializing the variables with `skipProgress` Absent leaves that key out. Third, `rootField()` has the name "data" and a non-empty selection set. Existing equality of queries keyed on variables must keep holding, and the `id()` hash stays the same because the document text does not change here.